AuthService exposes its interface descriptor and remote binder only through opaque one-letter fields (`e` and `d`). This makes the transaction code in DelegateHolder hard to read and easy to misuse. They should have meaningful names so callers clearly state what they pass to the parcel and to transact.

DelegateHolder obtains the AuthService from apiClient, builds a Parcel, writes the interface token from `service.e`, then a 0/1 presence marker for the request. It calls `service.d.transact(1, parcel, null, 1)` as a one-way call and recycles the parcel in a finally block. The fields `e` and `d` are the interface descriptor string and the IBinder. Nothing in their names says so, and that is what makes this code hard to follow. I am renaming them to `descriptor` and `remote` on AuthService rather than adding accessor methods beside the old fields, so there is one clear name for each value.

The behavior must stay identical. The same token, the same transaction code and the same oneway flag are used, and the recycle still happens in finally. Other users of `e` and `d` across the project probably need the same rename, and I still need to search for them. Any test should only confirm that the written interface token and the transact arguments are unchanged.